The cart discount tests overlap. One test loads a cart already above its market's 满50减5 threshold and checks the 合计 total. Another raises the quantity in the cart until the threshold is reached, but only checks the tip text. I want one test that also proves the total drops to 61.00 once the quantity change crosses the threshold.

Today cartTakesTheGroupsMarketOffOnceItsGoodsReachItsThreshold puts 3 × 22.00 of item 1021 in the cart and expects "合计：61.00" and "减5.00元" on launch. cartTipSaysWhatIsStillMissingThenTheThresholdReached starts below the threshold and waits for "还差6.00元，可减5.00元". It then taps the third child of number_view, probably the plus button, and waits only for "已满50.00元，已减5.00元". That start point is most likely 2 × 22.00, so after the tap it should reach the same 66.00 as the first test. The first test adds no scenario of its own, and the second one never checks that the total follows the tip.

I'm folding the total check into the second test's final wait and dropping the first test. That assertion is stronger because the discount has to be recomputed after an in-cart quantity change, not just on first load. Both conditions belong in one waitFor so the test can't pass on a half-refreshed screen. The wait label names both expectations. I still need to confirm that the setup quantity really lands at 66.00 after one tap.